The rate-us sheet's action handler does not fit the sheet it serves. Its email path expects a high-rating review with `email` and `subject` fields, a `userName` on the view model, and a sub-categories binding. Its fallback branch drives rating and content layouts and feedback texts that this sheet does not have. As written, the handler cannot work with the real fragment, view model and review data. Dismiss, review email and store page should work against the sheet as it actually is. Nothing should touch views the sheet does not own.

RatingActionHandler picks a branch by a mode fixed at construction. Mode 0 dismisses the fragment and mode 1 emails a review. Mode 2 opens the store page. Any other mode casts value to a Number and uses it as a step. Step 1 shows ratingLayout and hides contentLayout. Step 2 fills titleView and actionButton from ratingState.feedback. Step 3 fills them from ratingState.highRating. All of this goes through a SubCategoriesBinding. The email branch reads a HighRatingDomain's email and subject, takes userName from the view model, and sends through AppUtils.sendEmailIntent.

None of that matches the RatingFragment of this tree. Its binding is a FragmentRatingBinding. The review that reaches the email action is a LowRatingDomain carrying emailAddress and emailSubject. The view model exposes userEmail and has no userName, and email sending lives in EmailUtils.sendEmail. The handler refers to types and fields that do not exist on the sheet, so it cannot be wired up as it stands. The step modes are the worst fit. They address layouts and state that the rate-us sheet does not have at all, and I expect nothing in this tree constructs the handler with such a mode. I should still grep the callers before relying on that.

I see two ways to handle the step branch. I could delete it, or I could try to map it onto the sheet's views. Mapping would invent behaviour with no counterpart. Deleting loses the logic if another screen turns out to need it. I'll move the step code unchanged into its own class, RatingActionHandlerOtherRoles, with a comment saying nothing creates it. RatingActionHandler then keeps only the three real modes. Its default branch simply returns Unit.INSTANCE and no longer casts value, so an unexpected mode now does nothing instead of throwing on a non-Number. The class comment should point readers to where the step modes went. The imports for View, TextView, ConstraintLayout and CustomRippleMaterialButton go away with that code.

In the email branch I only retarget names and keep the control flow. I cast to LowRatingDomain and read emailAddress. An empty or null address still returns before anything is composed. The sender name still falls back to R.string.guest when empty, now read from userEmail. The subject stays in the form "<emailSubject> <name> - <app name>". The local binding becomes FragmentRatingBinding, and the star count still stays null when there is no binding. That means the body can still read "with null stars", an existing quirk I am not changing here. With no activity, no intent is sent.

This has knock-on effects elsewhere. EmailUtils.sendEmail has to take the same four arguments in the same order, activity, recipient, subject and app name. Anything that constructed RatingActionHandler with a step mode has to be checked. The store-page branch in mode 2 is outside the hunks I am editing, so I should still look at whether it also references the old binding or types.

Several behaviours need tests. Mode 1 with a LowRatingDomain and a blank userEmail should send a subject built from emailSubject, the guest string and the app name. An empty emailAddress should send nothing and return Unit. A fragment without an activity should send nothing. Mode 0 should call dismiss. Any mode above 2 should return Unit without touching the binding, even when value is not a Number.